Rename the unclear names used to carry the photo browser's cover image and title. Right now `firstPic` and `secondPic` (and `picBrowseNeed1/2` on the builder side) hide what the values are: the second "pic" is really a title. Readers misread them, so the names should say what they hold.

PhotoBrowseHelper.openPhotoBrowse splits picInfo on ';', stores index 0 in `firstPic` and index 1 in `secondPic`, and passes them to PhotoBrowseActivity.start as `secondPic, firstPic`. ArticleModel.buildPicInfo builds that string as imageUrl, then ';', then title. So `firstPic` is the cover URL and `secondPic` is the title. The existing comment has to explain this, and the swapped order in the start call looks like a bug when it isn't. I'll rename the fields to `coverUrl` and `title`, drop the comment's explanation, and update the matching comment in ArticleModel. I'll also inline `picBrowseNeed1/2` there, since their numbering is reversed against append order and just as confusing.

This is a pure rename. The split indices, the length guards (`> 0`, `> 1`), the argument order passed to start, and the append order all stay as they are, so behaviour shouldn't change. Nothing outside these two classes probably refers to the private fields, but I'll confirm that. A test could build picInfo through buildPicInfo and assert that start gets the title and cover URL in the right slots.